When deleting selected items, an entry is removed from the list even if deleting its file throws an exception. The list then stops matching what is on disk. A failed delete should leave the entry in the list so the user still sees the file.

Today the loop over the selected items does three things. For each item whose path exists as a regular file, it calls activity.deleteFromMediaStore. Missing paths and directories are simply dropped from the list. Any exception from the try block, including one from deleteFromMediaStore, is swallowed by an empty catch, so control falls through to the removal that follows. That is the cause of the problem: a failed delete still removes the entry, and the comment says this on purpose. I will make the catch skip to the next iteration, so the removal never runs for that item. I will also update the comment to say an exception keeps the entry.

I prefer the skip over rethrowing or stopping the loop, because one bad item should not block deleting the rest of the selection. Missing files and directories keep their current path and are still dropped. Whatever runs after the loop, probably a notify or refresh, still needs a look to confirm it copes with a partial removal. A test should make deleteFromMediaStore throw for one selected item and check three things: that entry stays, the others are removed, and missing paths are still removed.